MyStuffFragment no longer matches the API of its view model and draft DAO, which are being moved to Kotlin-style accessors. It should keep handing the API service to the view model and refreshing the draft count exactly as it does now.

Today the fragment passes the injected service to MyStuffDataViewModel through setApiServiceInterface. Inside the DatabaseRunner.post block it reads the draft count as it.count on mNewThreadDraftDao. The view model probably now exposes apiServiceInterface as a Kotlin var, so plain assignment is the natural form, and WorkstreamFragment needs the same adjustment. Property syntax on the DAO resolves only against a Java getter or a Kotlin property. If the DAO now declares an ordinary getCount() function, as seems likely, that call has to be written out.

I keep everything else as it is. The assignment must still come after injection, because reading the lateinit earlier throws. A null DAO still skips the count, and the refresh then runs with the old value. A test should confirm that the view model receives the service before use, and that the adapter refresh picks up the DAO's count.